The collections screen keeps its cached collection list in a field named `mycolst`, which is cryptic and easy to misread. Please give it a clear, descriptive name so the activity is easier to read and maintain, without changing how the screen behaves.

MycollectActivity holds the MycollectList it reads from the "collect" cache in a field called `mycolst`. The collections come only from that local cache. When `appContext.isReadDataCache("collect")` is true, the code casts `readObject("collect")` to MycollectList, passes `getMyCollect()` to the adapter, and sets the adapter on the ListView. Otherwise only a toast is shown. The name `mycolst` looks like a typo of "mycollect list" and sits close to the `mycollect` ListView field, so it is easy to mix the two up.

I'm renaming the field to `collectList`. That says what it holds and stays clearly apart from the view. I'm only renaming, not restructuring. The field is only used inside the cache branch, so both uses there change together. This is a private-ish, package-level field, so I still need a search for other references before renaming. No behaviour changes, so the existing flow with a cache present and with it missing should behave exactly as before.